The base MVP fragment's members have moved to plain Kotlin-style names. This accessory detail fragment still uses the old prefixed ones for the host context, the presenter and the log tag, so it no longer builds against the base class. Every subclass has to follow the new names, and the page must behave exactly as before. That covers the share and coupon dialogs, login prompts, navigation, presenter requests with their reply codes, and logging. Nothing user-visible should change; the point is to keep the detail page building and working.

This fragment reads three base-class members all over the file. It uses mContext to build dialogs: the lazily created ShareDialog, the genuine-guarantee dialog, the coupon dialog and AccessorySkuDialogV2. It also uses mContext for Intents to the order, cart, image and recommended-product screens, for LoginManager's login dialog, for ZLJRouter's navigateFrom, for ActivityUrlInterceptUtils, for the customer-service URL request and for launchShareApp. It uses mPresenter for every presenter request, each with its reply code: 217098 for coupons, 217094 for add to cart, 217097 for evaluations, 217101 for phone-shell customisation, 217100 for bonus, 217102 for finance info, 217099 for claiming a coupon and 217092 for the cart count. It passes logTag to every Logger2.log call. BaseMvpFragment now exposes these as context, presenter and tag, so each reference here needs to follow that.

The change is mechanical, and I keep the behaviour identical. createPresenter still assigns the presenter implementation built with the context. The null guards stay as they are, now written against presenter: requestEvaluate returns early when productId or presenter is null, and the coupon callback only claims when bonusCode and presenter are both present. pendingRequestId still takes the value returned by presenter?.loadPhoneShellCustomized. The shareDialog lazy still reads the context at first access, as it did before.

I could ask the base class to keep the old names as deprecated aliases and migrate gradually. That would leave two names for the same thing in every subclass, and the sibling fragments moving in the same step already use the plain names. AccessoryDetailFragment, for example, goes from mContext and TAG to context and tag, and the Choiceness fragments do the same. A straight rename keeps all subclasses consistent, so I'm not adding a shim.

Two names need care because Fragment already has getters with the same Kotlin names. The first is `context`. If it fell through to Fragment.getContext(), its type would be nullable, and calls such as Intent(context, …) or passing it to dialog constructors might not compile or might behave differently. In a sibling file, `context.javaClass` is called without a safe call, which suggests the base class provides a non-null context. I still want to confirm how `context` resolves in this class.

The second is `tag`, which matters more. Fragment.getTag() returns the fragment manager tag, which may be null. If the base class doesn't declare its own `tag` member, every Logger2.log call here would silently log under that tag instead of the class-specific one. I need to check that the base member is the one that resolves. The same goes for `presenter`: the base field should be the one assigned in createPresenter and read everywhere else.

Beyond this file, every other BaseMvpFragment subclass has to move in the same step or the module won't build. That includes the fragments already updated and any others still using the prefixed names, so a project-wide search for mContext, mPresenter, logTag and TAG inside these subclasses is worth running. As for tests, the build itself checks most of this. Beyond that I want a few things pinned down. An anonymous user tapping coupons, cart, buy or finance still gets the login dialog and no request is sent. Each presenter call still goes out with its original reply code, so onRequestSuccess routes replies to the same handlers. Log output carries a non-null, class-specific tag. The share dialog still opens with the built share text.